StartActivity imports most of its collaborators under aliases that do not match their real class names. InstallStateHandler is read as AppUpdateListener, ClosableViewImpl as SnackbarView, TaskFactory as Failures, and ContextCompat as ColorCompat, with many more like these. Anyone reading the activity, or searching the project for where one of these classes is used, lands on names that exist nowhere else, and some aliases suggest a role the class may not have. The file should refer to every one of these types by its declared name. Behaviour, timing and the update, consent and snackbar flows must stay the same.

Right now StartActivity renames about two dozen imports with `as`. These include the startui helpers (InstallStateHandler, StartClickListener, StartActivityCallback, AdLoadRequester, AdEventListener, DialogClickListener, StartAnimationListener, StartCountdownTimer, StartActivityLambda), the update classes (UpdateManager, UpdateService, UpdateTaskRunnable), InstanceProvider, AppComponent, InstallErrorException, TaskFactory, CallbackHolder, PlayLogger, Interstitial, ClosableViewImpl and even ContextCompat. The body only ever uses the aliases. So a reader sees SplashTimer and looks for a class by that name, but the real class is StartCountdownTimer.

The trouble is that the aliases make claims the code may not back up. StartActivityCallback is called ConsentRequest, yet it is also the handler for the permission launcher's result. AdLoadRequester is called InitCompleteListener. Interstitial is stored in a field named consentForm. None of this changes behaviour, but it sends readers the wrong way and makes usage searches miss the use sites in this file. The plan is to drop every alias and write the declared simple name at each use site.

Another option would be to keep the aliases and make their names more accurate. I'm not doing that, because any alias adds a second name someone has to map back to the class. The declared names are already unique in this file, so none of the aliases is avoiding a clash. I'm also leaving field and local names alone, such as consentForm, splashTimer, updateListener and appUpdateManager. Renaming those is a separate decision, and fields marked @JvmField are probably read by the startui helpers from other files.

I need to check each use site carefully, because the compiler only helps if a name is missed, not if it is mapped wrong. Here is the list:
- SnackbarView becomes ClosableViewImpl, both for the themeAttrs lookup and for the constructor.
- ClickListener becomes StartClickListener, for the install action and for the start button.
- SnackbarActionListener becomes DialogClickListener.
- ColorCompat.getColor becomes ContextCompat.getColor.
- SplashTimer becomes StartCountdownTimer, for the field type, in onCreate, and on the resume path.
- NextScreenListener becomes AdEventListener.
- ContextModule becomes AppComponent.
- UpdateServiceProvider becomes InstanceProvider.
- AppUpdateService.logger becomes UpdateService.logger.
- TaskLogger.format becomes PlayLogger.format.
- Failures.forError(UpdateException(-9)) becomes TaskFactory.forError(InstallErrorException(-9)).
- TaskSource becomes CallbackHolder.
- Both InfoRequest constructions become UpdateTaskRunnable.
- UpdateInfoListener becomes StartActivityLambda.
- The AppUpdateListener field initializer becomes InstallStateHandler.

I also need to make sure the new simple names don't clash with anything already imported. The file also imports logging.Logger, client.InitializationListener, and several app.ads.ipc types, and ContextCompat or UpdateManager must not collide with a wildcard or same-named import somewhere else. The compiler will catch a clash between two explicit imports, but an explicit import silently takes precedence over a same-named wildcard import.

Behaviour has to stay identical. That covers every literal argument: the 7000L countdown, the -2 indefinite snackbar duration, the -9 error code, the color resource id, the PlayCore log level check of 6, and the discriminator integers passed to StartClickListener, AdEventListener and StartActivityLambda. The synchronized blocks and the handler post order must not move either.

This is a rename-only cleanup, so there is little for a new test to pin down beyond what the compiler checks. If there are existing tests for StartActivity, they should still pass unchanged. A quick manual check that the splash countdown, the start button, the update snackbar's Install action, and the update-info error path all behave as before would confirm nothing was mapped to the wrong class.